The building bar and the POI info sheet have no tests. Nothing checks that the bar names the building in focus, shows progress while a floor image downloads, or opens a building sheet with the right fields. Nothing checks that a POI picked on the map gets a summary and an info sheet.

"Go inside" is also wrong. When I zoom out, tap a building's marker and press "go inside", the library loads the active building, not the one I picked. It should load the picked building. Both flows need tests that tap the map the way a user does and read back what the screen shows.

The test rule can already wait for a value with await, tap the centre of a view, and idle the main looper. It cannot reach the map itself. That leaves it unable to find a marker, tap a spot on the map, or read what a bar or dialog shows. The new tests for the info bar and the POI sheet need all four. They belong in the shared rule so both test classes use the same helpers.

The map only arrives through library.getGoogleMap with a callback, so map() stores the result in an AtomicReference and awaits it. Finding a marker by title is harder. The GoogleMap used under test keeps its markers in a private field named "markers" and has no accessor for them. I read that field by reflection and return the first marker whose title matches and which is visible. Hidden markers with the same title could plausibly exist, for example on other floors, so the visible check matters. When nothing matches, the helper throws an AssertionError that names the title, so a failing test says what was missing.

Tapping the map has to go through the real touch path for the library's click handling to run, so calling a listener directly is not enough. I look among the child fragments of mapsFragment for the SupportMapFragment and take its view. I turn the LatLng into a screen Point through the map's projection, dispatch a down and an up 50 ms apart at that point, and then idle. If no SupportMapFragment is found, the view is null and the test fails loudly, which is fine.

To check what a bar or dialog shows, texts() walks the view tree depth-first in child order. It collects the text of every TextView and skips any subtree that is not VISIBLE. A single list string then pins a whole sheet's contents in one assertion, and it covers the decor view of a dialog's window as well as a fragment's view.

The "go inside" fix is in BuildingFetcher. It currently loads source.getActiveBuilding(), which is the building in focus, not the one picked on the map. The fix loads all buildings, takes the locked one that EntrySelector probably leaves behind, loads its data, and calls onError if no building is locked.

The tests should check these things:
- the bar's name and its button visibility
- the progress shown on a "download_status" broadcast
- the building sheet's text list
- the POI summary and the POI sheet's text list

After zooming out and tapping the mall, the test should assert that "go inside" appears and loads that building.